When a track finishes, the audio player pauses if that track was the first of the current list, not only when it was the last. The first track should advance normally, and stopping should happen only after the last track. The delayed reset of the time and title display should also stop clearing a track that has already started playing.

In onComplete I call refreshMp3View, then pause DDAudioManager if the finished track is first or last of the current list according to AudioGroupResultManager. After that, a Handler posts a Runnable 400 ms later that sets tv_time to "00:00 / 00:00", hides it and resets other views. Including isFirstOfCurrentMusicList in the condition is the bug. A list that starts on its first track halts after that track instead of moving on. I drop that check and keep only isLastOfCurrentMusicList.

Once the first track is allowed to advance, the next track can start within the 400 ms. The delayed reset would then blank the new track's time and title. I don't want to cancel the Runnable or rework the timing. I just have the Runnable return early when DDAudioManager reports isPlaying. When playback really stops, the reset still runs as before. Tests should check that finishing the first track continues playback with its display intact, and that finishing the last track pauses and resets the display. A single-track list is probably both first and last, so it should still stop.